The dialog dismiss listener still routes its null check through the project's own checks.Objects2 helper. It also reads the HotSpotActivity and ReceivingDataActivity companions without using them. The listeners should use the standard Kotlin runtime null-check helper instead, and this one should drop the dead companion reads. Clicking should still dismiss the dialog for every type.

Right now onClick switches on type. Type 0 reads HotSpotActivity.Companion into a local, and any other value reads ReceivingDataActivity.Companion. Each branch then calls Objects2.checkParameter on the dialog with the name "$dialog" and dismisses it. The companion locals are never used. They only pull both activity classes into this file's imports, and the two branches do the same thing. The listeners in this package are moving off the checks.Objects2 wrappers onto kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.checkNotNullParameter with the same "$dialog" name. That keeps the same guard in front of dismiss.

I keep the switch on type rather than merging the branches. Callers pass a type, and the comment still notes which activity each value comes from. Once the companion reads are gone, the activity imports can go too. The other listeners need the same swap, and some of them also touch renamed fields and types. A test should pin down two things: a click with type 0 and a click with any other type both dismiss the dialog, and neither path needs the activity classes.